Connecting to a WebDAV server fails when the username or password contains characters such as @, :, / or #. The credentials should work as the user typed them, so that any valid account can connect, not only ones with plain alphanumeric passwords.

The URL builder in RemoteWebdavFragment puts username and password straight into the userinfo part of an http URL. When both are empty it returns only host and port, and it drops the port when it is 80. A password containing "@" moves where the host appears to start, and ":" adds a separator inside the userinfo. "/", "?" or "#" end the authority early. Whatever parses the URL later then gets the wrong user, the wrong password or the wrong host. The fix is to percent-encode each credential on its own with Android's Uri.encode before joining the pieces. Uri.encode with no allow list escapes everything except unreserved characters, so ":" and "@" inside a value are escaped. That is what I want. I encode the two fields separately and not the whole URL, because the URL needs its own ":" and "@" separators to stay literal.

Both branches, port 80 and other ports, need the same treatment. The empty-credentials branch stays as it is. One thing still needs a look: whether the code that reads this URL decodes the userinfo before it authenticates. If it passes the encoded text through unchanged, logins with special characters would send escaped values and still fail. A test should build URLs with credentials containing @, :, / and spaces. It should check that the host and port parse correctly and that decoding the userinfo gives back the original values. It should also confirm that plain alphanumeric credentials come out unchanged.